The agenda screen builds its title through a hand-filled Object array holding the user name and the conference name. That array is extra ceremony that hides the argument order. The title should be formatted directly from the two config values, producing the same text, so the code is easier to read and maintain.

Right now setViews allocates a two-element Object array, puts getConfigValue("USER_NAME_KEY") at index 0 and getConfigValue("CONFERENCE_NAME_KEY") at index 1, and passes the array to getString(R.string.agenda_title, ...). getString takes varargs, so the array is only a manual spelling of what the compiler does anyway. I'll pass the two values straight into the call in the same order, user name first and conference name second, which matches the existing comment. The output does not change, including when either value is null. I'm keeping getString with positional arguments rather than switching to String.format or concatenation, because the resource string owns the wording and any translations.

The same kind of tidy-up applies elsewhere in the project, such as an unused list in MainActivity and a needless String round-trip in ShareFilePreview. Nothing else in this file has to change. A test should check that title_tv shows the formatted agenda_title with the user name in the first slot and the conference name in the second.